The injection factories in the app, MatchmakingViewModel_Factory among them, are typed against two unclear names, a_2 for the injected sources and e_2 for the factory contract. Anyone reading, wiring or debugging these classes has to guess what those types are. The factories should be expressed with the standard dependency-injection provider and factory types, so that their fields, constructor, create() and implemented interface say what they are. Their behaviour must not change. In particular, create() must keep its argument order: matchmaking, auth, user, quiz battle, bot.

MatchmakingViewModel_Factory implements e_2 and keeps five a_2 fields: matchmaking, auth, user, quiz battle and bot repository sources. The constructor only stores them. The static create() forwards the same five arguments to the constructor in the same order. Per the class comment, get() calls get() on every source each time it runs. Nothing about that logic is wrong. The problem is that a_2 and e_2 are unclear names and carry no meaning for a reader. The sibling factories for QuizBattleViewModel, ReferViewModel, OnlinePresenceViewModel and DailySoloChallengeManager have the same problem, so I want one consistent fix across all of them.

The fix is to import javax.inject.Provider and dagger.internal.Factory in place of b7.a_2 and r6.e_2, and to use those names for the fields, both parameter lists and the implements clause. I keep this factory raw, as it is now, rather than adding generics like QuizBattleViewModel_Factory and ReferViewModel_Factory have. Adding type arguments would be a separate change with its own risks, and I want this one to be a pure rename. The cost of staying raw is the one the DailySoloChallengeManager_Factory comment describes: parameters that share one type can be passed out of order, and the code still compiles. The failure only shows up when get() casts the values. So the argument order in create() and the constructor has to stay exactly matchmaking, auth, user, quiz battle, bot. The comment on create() already says this.

The edge case is whether Provider and Factory really match what a_2 and e_2 offered. get() calls get() on each source, and code elsewhere that builds these factories passes values typed against the old names. I still need to check those call sites, and any component or module code that references e_2 or a_2, so the project builds after the switch. QuizBattleViewModel_Factory and ReferViewModel_Factory also need their comments updated, because those comments mention a_2 fields.

A test should build this factory through create() with five stub providers and check that get() returns a MatchmakingViewModel. It should also check that each stub's get() is called on every call to get(). That pins both the wiring order and the no-caching behaviour.